On the settings screen, the profile "Save profile" button and the security tab's "Change password" button only grey out while their request runs. Nothing shows that work is in progress. Their wording also differs from the shared button labels used elsewhere.

These two buttons should read "Save profile details" and "Update password". While the save or password change is running, each should show a progress spinner in place of its label. Once the call finishes, the label should return. This gives users clear feedback during slow calls and brings these buttons in line with the rest of the app.

Right now `ProfileTabContent` renders `Button(onClick = viewModel::saveProfileDetails, enabled = !state.isSavingProfileDetails)` with a plain `Text("Save profile")`. `PasswordBlock` does the same with `Text("Change password")`, gated on `state.isChangingPassword`. The only in-flight signal is the disabled state. The label is hardcoded, so it can't switch to a spinner or follow a shared wording.

I'd rather not add an inline if/else spinner to each button. Instead I'll reuse the shared button-content composable, `StoreButtonContent`, selecting kind 10 for the profile button and kind 11 for the password button. That composable decides between label and spinner from the `SettingsUiState` it receives. I still need to check that kinds 10 and 11 really map to "Save profile details" and "Update password" and read `isSavingProfileDetails` and `isChangingPassword` respectively. A wrong kind number would quietly show the wrong label or watch the wrong flag.

It returns the content lambda rather than emitting directly, so inside the button's row scope I invoke it with `this`, `currentComposer` and `0`. That calling form is unusual, but it is what the signature asks for, and it means importing `androidx.compose.runtime.currentComposer`. The `enabled` conditions stay as they are, so double submits are still blocked while a call runs. "Save username" keeps its plain text.

The label disappears while the spinner shows, so UI tests can only find the button by text while it is idle. `SettingsScreenTest` has to click "Save profile details" instead of "Save profile". The password test has to wait for and click "Update password" instead of "Change password". Those tests should continue to assert the outcome messages and the backend state: the saved bio, and the password check passing for the new password.